The register-card callback is hard to read and maintain. It pushes values into the view model's LiveData fields through an unclear single-letter method, and it builds the fallback error text through a string-formatter helper that is passed a strange placeholder argument. The wanted result is a callback that uses the ordinary LiveData setter and reads the generic "something went wrong, try again" string straight from the application. Behaviour must stay the same, so the rest of the card flow keeps working as it does today.

Today `onResponse` casts the data to `RegisterCardResponse` and hides category progress before it branches. On code 200 it sets the selected category, fires the merchant-lock-saved event and calls `updateCardColor`. On any other code it posts a message event. All of these writes go through a method called `n`, which is unclear. I take it to be the plain synchronous `setValue`, because these callbacks probably run on the main thread. The fallback message comes from `StringFormatter.applicationString` with a truncated literal as its third argument. That literal is meaningless, and once I resolve the text directly I no longer need the import.

I'll switch each write to `setValue` and not `postValue`, so ordering and timing stay as they are now, with progress cleared first and the success fields set before `updateCardColor` runs. The fallback becomes `viewModel.getApplication().getString(R.string.something_wrong_try_again)`, the same pattern the set-pin callback uses. The null chain on body, payload and status message stays exactly as it is, and so does the rule that only code 200 counts as success. `SetPinViewModel`, `SetPinResponseCallback` and `CreateVirtualCardViewModel` need the same rename, and I still need to check for any other callers of `n`. A test should pin down that progress goes to GONE for every code. It should also check that a 201 takes the error path, and that a null body, payload or status message gives the generic string.